The photo index adapter keeps the photo-index file list's resource id in a field named as if it were a layout id. Anyone reading it assumes a layout. The field should be renamed to say what it holds, matching the clearer naming now used in the gallery content screen.

In PhotoIndexAdapter the field layoutResId holds R.array.Gallery67340_photo_index_files, a string-array resource. The constructor passes it to resources.getStringArray to fill photoFiles. Nothing about it is a layout, so the name invites someone to pass it to the inflater or swap in a layout id by mistake. The fix is a plain rename to photoIndexFilesResId, covering the declaration and its one use in the constructor. Behaviour stays identical because the value and the lookup are unchanged.

The field is package-private, not private, so before renaming I still need to search the project for other references to layoutResId on this adapter. Those would break the build rather than fail quietly, so compiling is the real check. No new test is needed. The existing index screen should still load the same photoFiles array, and any test that counts thumbnails against that array covers it. The sibling content activity gets the same naming cleanup (settings becomes imageCache, ad_view3 becomes adLayout), so the two classes stay consistent.